Several screens check the Android platform version against bare numbers such as 11, 14, 16 and 21 to decide whether APIs like setTranslationX, the custom progress spinner, the renamed global-layout removal method or status bar coloring are available. These magic numbers are hard to read and easy to mistype. The version checks should name the release they refer to, and behavior should stay exactly the same.

In RoutingScreen, onGlobalLayout picks removeGlobalOnLayoutListener when SDK_INT is below 16, the progress view uses ProgressDrawable when SDK_INT is at least 14, and the timebar's recurring label gets setTranslationX only at 11 or higher. The same pattern shows up in SimilarTripScreen, BaseItinerariesScreen, NearbyScreen and TutorialScreen, and BaseItinerariesScreen and TutorialScreen also check 21 for setStatusBarColor. The comments next to most of these checks already explain them by API level. I want the code itself to say which release is meant.

The framework already defines Build.VERSION_CODES: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and LOLLIPOP is 21. Swapping each literal for its constant keeps every comparison operator and bound exactly as it is, so no branch changes on any device. I prefer this to adding a project-local helper or constants class, because the platform names are standard and are what lint and readers expect. I leave the @SuppressLint annotations and comments alone. There is no behavior change to test, so a compile plus a quick check that each constant matches the old literal is enough. A search for other bare SDK_INT comparisons elsewhere in the project is still worth doing.